On the doctor verification screen, a failed submission (the upload not going through, or the server answering with a status other than 1) closes the screen just as a successful one does. The doctor loses the chosen photo and gets no hint that anything went wrong. The screen should stay open and show the network-error message so they can try again.

In DoctorAuthActivity, the else branches after checking `status` and the upload's `onFailure` all send message 102 to the handler. The comments say this leaves the screen exactly like a successful submission. I want these failures to take the path that code 0 takes. That path probably shows the "请检查网络连接..." toast and dismisses the progress dialog without finishing the activity. Sending 0 from those three places reuses that path, which is simpler than adding a new message code and handler branch. The comments there need updating to say the screen stays open.

In ProfileTest, after the crop result comes back, I delete the file at the crop's EXTRA_OUTPUT path before pressing btn_check. With no picture, the upload should probably fail. I wait for the toast, then assert that the activity isn't finishing and that the latest dialog isn't showing. After that, the test restores the picture and carries on with its existing successful flow, which shows that a retry from the same screen still works.